The Javelin launcher only fires straight. Right-clicking with ammo spends one OSZCZEPRAKIETA (none in creative) and sends a missile along the player's look direction, and that is all. The helicopter can lock on and guide its missiles, but the Javelin, the man-portable anti-tank weapon, has no lock at all. The launcher should lock onto a living entity after the player holds it on that target for a while. Looking away before the lock completes should restart the wait. A missile fired while locked should home on that target even if the player has turned away. Without a lock, the missile should still fly straight.

Right now the item's use handler takes one rocket from the inventory when the player is not in creative. It creates a JavelinEntity, sets the owner, places it just below eye height and shoots it at speed 2 along the look vector. It keeps no state on the stack between shots. The helicopter already has a lock scheme: a target gets a "naprowadzanie" number drawn from the world counter numer_namierzania, and a missile carrying the same number steers toward whichever living entity holds it. The Javelin should use that same scheme and not invent a second one.

The item needs a per-tick hook while it is the selected slot. I am overriding inventoryTick to call a new procedure only when selected. That procedure runs on the server only and does nothing once the stack already has "found". It raycasts up to 128 blocks, stopping at blocks, and picks the nearest living entity along the ray. Each tick a target is there, it increments "czas"; a tick with no target resets it to zero. At 100 it assigns the target a number, but only if the target has none yet, so a target already locked by the helicopter keeps its number. It then sets "found" and copies the number onto the stack. In use, if the stack has "found", I put its "naprowadzanie" into the missile's persistent data before shooting. A flying-tick procedure then steers the missile, keeping at least its current speed or 2. Clearing the lock after a shot belongs to the R-key procedure, as its comment says, and I still need to check that it really clears "found".

The test should pin down several things. "czas" should count to 50, then return to 0 after one tick looking away. After 99 more ticks there should be no lock, and on the 100th tick there should be one, with number 1 on both the stack and the zombie. A missile fired 30 degrees off should still hit the zombie (its "wysadz69" gets set) within 21 ticks. Without a lock, the missile keeps its sideways heading and the zombie is left alone.